Points near the poles get invalid tile indices. Latitudes are clamped to roughly 89° rather than the Web Mercator limit of about 85.05°, so tile rows fall outside the grid. Every latitude should map to a valid row, the southernmost one included.

Today the code clamps latitude to `MAX_LATITUDE_RADIANS` = 1.5533430342749537, which is about 89°. The standard Web Mercator cutoff is the latitude whose projected Y equals π. Above that cutoff, `projectedY` goes past ±π. The tile computation `ty = (1.0 - projectedY / Math.PI) * base` then gives negative rows near the north pole and rows past the bottom near the south pole. I am replacing the magic number with `Math.atan(Math.sinh(Math.PI))`. That is the exact bound, and it keeps `projectedY` within [-π, π].

Even with the exact bound, the southern limit still gives `ty` equal to `2 * base`, one row past the last valid index. I clamp the row with `Math.min` to `(base << 1) - 1`. I could instead nudge the latitude bound inward, but that is fragile. The north edge needs no clamp, since `ty` becomes 0 there. Tests should check that the min and max latitudes land in rows 0 and `2 * base - 1`, and that the constant round-trips to a `projectedY` of π.